The rule that maps a query variable to its datalog variable number, its smallest index, is recomputed with `Collections.min(x.getIndices())` in several places in TqCQ and TqCQRewriter. If one site drifts, the class atoms in rewritten rules stop matching the core atoms. The rule should live in one place so every site stays consistent.

Right now TqCQ computes `Collections.min(x.getIndices())` for the x and y of each core role atom and for the head variables. TqCQRewriter computes it again when it adds the class atom for each entry of `var2newCNmap`. The rewriter only works because it repeats the exact convention TqCQ uses. Its comment even says so. Nothing enforces it. I want `Variable` to own this: a single accessor that returns the minimum of its indices. Its doc should record why this is sound, namely that the variables of one query hold disjoint indices, so two merged variables never get the same number. Every call site then uses that accessor, and `java.util.Collections` is no longer needed in TqCQ or TqCQRewriter.

An empty index set would still throw from `Collections.min`, just as it does today. Behaviour should not change at all. A test should check that the rewriter's class atom for x and TqCQ's core role atom use the same `DatalogVariable` number, including for a merged variable with several indices.